Loading indicators for network requests, such as order details, invoice lookups, invoice e-mails, update checks and similar screens, should be tied to the activity the user is currently on. Today each request uses a standalone cancelable progress binding, which probably does not follow that activity's lifecycle. The indicator should appear over the active screen and go away together with it. Every request that shows a loading indicator should behave the same way.

In this presenter, three requests compose `RxProgress.bindCancelable()` before subscribing: the `bacthAddCart` call, `getInvoicesUrl` and `invoicesSendEmail`. The first two apply it after `Pretreat::pretreat`. The email call has no pretreat step. As far as I can tell, that binding shows a progress indicator the user can cancel, but nothing ties it to whichever activity is in front. So if the screen goes away mid-request, the indicator and its binding can outlive it. The fix is to compose `RxProgress.bindToCurrentActivity()` at each of these sites instead.

I'm doing this per call site rather than quietly changing what `bindCancelable` does. That keeps each request's intent visible, and other callers may still depend on the old behaviour. Whether `bindCancelable` has any users left afterwards still needs a look.

The same swap applies across the project: the update check, the patient, prescription and order presenters, and the coupon adapter. At every site I keep the existing operator order. Some sites bind progress before the pretreat map, and I don't want to change where errors surface. In `CapturePresenter` and `PurchasePresenter`, the binding stays behind its `isUserClick` and `loading` conditions.

A test should check three things. The indicator appears for these requests. It is dismissed on both success and error. Leaving the activity mid-request no longer leaves it behind.